The message release screen has several failure modes. When loading more messages fails with an error that carries no message text, the app crashes instead of showing the load-more failure state. When the combined messages-and-roles response comes back with an empty list, the app crashes on the first element. Also, a list load can cancel a withdrawal that is still in flight. The screen should degrade gracefully in each case, and withdrawals should run to completion.

In the load-more error branch, the presenter calls `it.message!!.contains("204")`, so any Throwable with a null message throws a NullPointerException inside the error handler. I'll use a null-safe check that counts only a true result as 204. A null message then falls through to state 1 (failed), which is the right default. In the onNext handler that receives either messages or roles, `list[0] is Message` throws on an empty list. An empty message page probably arrives as a 204 error rather than an empty list, so I treat an empty list as the roles branch. That clears `roleList` and refills it with nothing, which is harmless. I'll leave a comment explaining this assumption.

The withdrawal call is added to `mCompositeDisposable`, the same container the list loads use. If a load completes and clears that container, the pending delete is disposed and its result never reaches the view. Rather than stop clearing on completion, which could affect other request handling I'd need to re-check, I'll give withdrawals their own CompositeDisposable. `unsubscribe` clears both, so teardown still cancels everything. A test should cover four cases: a null-message error while loading more, which should yield state 1; a "204" message, which should yield state 2; an empty list in onNext, which must not crash; and a withdrawal that outlives a completed list load, which should still deliver its result.